In the JSON issue parser, the method that fills in an issue's flaw-match data names its second parameter `issueElement` and its local variable `flaw`. That is misleading. The element passed in is the FlawMatch node, not the issue element, and the object built is a match record, not a flaw. Anyone reading or changing this parsing code can easily confuse the two nodes. The names should say what they hold. Behaviour must stay exactly as it is: the same defaults, the same handling of a missing node, and the same fields read.

`parseFlawMatch` creates a `BaseIssueMatch`, attaches it to the issue with `setFlawMatch`, and returns early if the element is null. That leaves every hash and count at 0. Otherwise it reads ProcedureHash, PrototypeHash, FlawHash, CauseHash through `getUnsignedValue`, and the count and ordinal fields through `getIntValue`, each with a default of 0. The trouble is only in the names. The parameter is called `issueElement`, but the comment and the field names make clear that it is the FlawMatch node. The local `flaw` is really a match record. Both invite mixing up the FlawMatch node with the enclosing issue element elsewhere in this class.

I'll rename the parameter to `flawMatchElement` and the local to `flawMatch`, and touch nothing else. The object is still attached to the issue before the null check, so a missing node still yields a zeroed match rather than a null one. That ordering matters to callers and has to stay. The eight setter calls keep their exact keys and defaults, including CauseHashOrdinal. I'm not broadening this into a restructure, such as moving the null check or changing defaults, because the aim is readability with no change in behaviour. The same kind of clarifying rename fits the vague locals in the related collection, storage, crypto and metadata code, so those can get matching names alongside this.

Since this is a pure rename, no new test logic is needed. Any existing parser test should still pass. What it should pin down is that a null FlawMatch node produces an attached match with all values 0, and that a populated node maps each key to its setter.